Several UI tests switch from a staff account to the owner through the same five steps: go to Profile, log out, confirm "Sign out", wait for the login screen, then sign in. These copies can drift apart and make the tests harder to read. The switch should be one shared, readable step.

In AiCallTest, after the staff member sees "You said: can do", the test signs the owner in by hand. It taps nav_tab_profile, profile_logout_button and "Sign out", waits for login_phone_input, and calls signIn with 9876500001. WorkRouteTest, OrderDetailTest and TaskActionsTest, which has it twice, repeat the same sequence. If the logout flow changes, for example a renamed button or an extra confirmation, every copy has to be edited. I'm putting the sequence into AppDriver as signOutThenIn(phone), placed next to signIn and lastCode, and giving it a doc comment saying a staff member signs out from the Profile tab's log out.

The helper keeps the same steps in the same order, so behaviour does not change. The taps still ignore their return values, and the first real check is still the assertion that follows. I take the phone as a parameter rather than hardcoding the owner's number, so the helper does not fix which account signs in. No new test is needed. The existing assertions on owner_tab_me and owner_me_tasks already show that the owner landed where expected.